The gameplay view and the gameplay object use inconsistent, overlapping method names for showing screens, running a logic tick and tearing down. The boss-fight screen, and the fade screens that follow the same pattern, should call one clear set of names so the screen lifecycle reads consistently.

ScreenBossFight calls ViewGameplay.setScreen(null) after activating the boss cinematic, in two places. updateGameplay() forwards to gameplay.updateGame(), and release() calls gameplay.dispose() inside the disposing guard. ScreenFadeIn and ScreenFadeOut follow the same dispose pattern. ScreenFadeIn also uses a separate ViewGameplay.startGameplay() to drop back to plain gameplay, which is probably just the same as clearing the active screen. I am settling on showScreen for screen switching, updateGameLogic for the per-frame tick and onDispose for teardown. Each call site gets the new name, not a wrapper kept around the old one, so there is only one way to do each thing.

Behaviour in this file should stay the same. The null checks and the disposing flag remain, and the cinematic still activates before the screen clears. The definitions in ViewGameplay and the gameplay class, plus any other callers, still need a look. A test should check that release() disposes the gameplay exactly once, and that a boss cinematic leaves no screen active.